ProfileItem no longer lines up with the shared helpers it relies on. It calls emptiness checks under several separate names, one for text and one for lists, and it fetches album thumbnails through a media helper that no longer fits the media API. The same mix of outdated helper names shows up across the app. Other screens already use a single emptiness check for both strings and collections. ProfileItem should use that check and the current container-image helper, so the profile feed builds again and behaves as before for null or empty bodies, relation lists and inputs.

ProfileItem turns activities, albums and news into feed rows, and it keeps asking whether something is empty. resolveBodyText falls back to a related title when the body is empty. getRelatedTitle walks pois, news, photomissions and acts in that order and takes the first non-empty list. The owner lookups scan relation profiles. The static fromActivities, fromAlbums and fromNews return a fresh empty list for null or empty input. All of these go through Empty.isEmptyText or Empty.isEmptyList. The album constructor sets thumbUrl from MediaUtils.getContainerThumbUrl(album.getMedia()).

The trouble is the helper surface, not the logic. Other parts of the app already call Empty.isEmpty on strings (ZivaPlayerView does so with thumbUrl), and the same cleanup moves EventDetailsActivity and SongsListFragment off isEmptyList and isEmptyString. Type-specific names no longer match the shared utility. The album thumbnail should come from MediaUtils.getContainerImageUrl, in line with the container-image helpers used elsewhere, such as getContainerImageUrlForSize in the event screen.

I want a mechanical swap at each call site, with no change to the branching around it. I could add local wrappers inside ProfileItem that keep the old names, but that only hides the mismatch and leaves this file drifting from everything else. Since every argument has a static type (String from getBody or getTargetTitle, List from getPois, getProfiles and so on), overload resolution picks the right isEmpty without casts, and no call passes a bare null literal that would be ambiguous.

The semantics need a careful look. isEmptyText may have treated whitespace-only text as empty. If isEmpty checks only null or zero length, a body of spaces would stop falling back to the related title. I need to read Empty.isEmpty for strings before relying on it. Both overloads must also accept null, because getBody is commented as possibly empty and the relation getters can return null lists. The outer relationsObj null checks stay as they are. applyOwner still calls p.getId().equals without a null check on the id, unlike the loop near line 192. That stays untouched because it isn't part of this change. For the album, I still need to confirm that getContainerImageUrl takes the same media argument and returns a URL of comparable size for a small row image, since the old name suggested a thumbnail.

Nothing else in this file needs to move. The rest of the app's call sites get the same rename, and any remaining users of the old Empty and MediaUtils names elsewhere need a sweep, so the build doesn't break in files I haven't touched yet.

Tests should pin down the behaviour that is easy to break by accident. fromActivities, fromAlbums and fromNews should return a non-null empty list for both null and empty input. resolveBodyText with an empty body should pick a poi title before news, photomission and activity, and should return the body unchanged when it has text. A whitespace-only body should be tested explicitly so that any change in meaning shows up. A follow with no target and an empty profile list should still produce an empty span. An album row should end up with the URL the media helper produces for its media.